The dependency definitions in this module are written against scope and parameter types that are not the ones the DI framework hands them. When a definition runs, the receiver is Koin's scope and the argument is Koin's parameter holder. The bodies cast both to other types, so they either fail to compile against Koin or probably fail with a cast error as soon as anything is resolved. Every single and view-model definition should accept Koin's own scope and parameter types, so the module wires up and builds its objects under the real container.

Each case of the classId switch in ModuleDefinitions does the same thing first. It casts receiver to ScopeHandle and argument to ParameterSet, then fetches constructor dependencies through $this$single.get or $this$viewModel.get with a class reference and two nulls. The first lookup in a case goes through ParameterChecks.checkedClass, which also gets the receiver, the parameter set and their names. Later lookups use ClassReferences.of. The dependency-free cases 1, 3, 5, 16 and 17 skip lookups and call NullChecks.checkParameter on both values directly.

The problem is those two casts. At runtime the BiFunction is driven by Koin, which passes an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder. ScopeHandle and ParameterSet are not those classes, so the code either will not link against the library or fails on the first resolution. That failure would hit the whole graph, because nearly every case depends on at least one other. The sibling factory classes have the same issue with their own receiver types, and the activities that resolve view models use a scope type and an extras type that do not match what getDefaultViewModelCreationExtras and ScopeLookup.scopeOf actually return.

I'll change the declared types and the two imports, and leave the structure of each case alone. That means the same dependencies, the same order, the same constructor argument order and the same null checks. Wrapping the Koin scope in an adapter that implements ScopeHandle would keep the old names, but it adds an allocation and an indirection to every definition and hides the real API. Rewriting the definitions in another form would be a much larger change than this calls for. The get calls keep their three-argument shape, which I expect to line up with Scope.get taking a class, a qualifier and a parameter supplier. That still needs a compile check, along with confirming that ClassReferences.of and ParameterChecks.checkedClass produce the class type Scope.get expects.

ParameterChecks.checkedClass now receives a Scope and a ParametersHolder. Its parameter types must accept them, so I need to look at it, and the same goes for NullChecks.checkParameter. The casts on the results of get stay unchecked, so a scope that returns the wrong type for a requested class still fails with ClassCastException only when that case runs. This change does not alter that. Cases 24, 25 and 27 fetch into Object locals and cast at the constructor call, so their lookup order and parameter order must stay in step exactly as they are now.

Alongside this, ViewModelFactories and ModuleFactories move their receivers to Scope and ParametersHolder and call get instead of a. PhoneRegisterActivity and TermsActivity take their extras as CreationExtras and their scope as Scope before calling ViewModelResolver.resolve. ScopeLookup.scopeOf and ViewModelResolver.resolve have to agree with those types too, and probably need the same adjustment. Any remaining references to ScopeHandle, ParameterSet or the old injection types elsewhere should be searched for and updated.

A test should start a Koin context that registers this module with stubbed leaf dependencies such as Context, LocationClient and RemoteConfigClient. It should then resolve a representative from each kind of case and assert the concrete class returned. I'd include ScopedStore from case 0, LocationSource from case 7, which chains through LocationProvider, MainViewModel from case 24 and MapViewModel from case 27. It should also pin that the dependency-free cases still reject a null receiver or null parameter holder. Resolving through the real container is the point, because it is exactly where the old casts break.